When the FAQ row in Settings is tapped while the device is offline, an error dialog appears. It should offer one OK button, centred under the message, and that button should dismiss it. Right now nothing checks that this dialog keeps that form. If the unused neutral or negative button slots become visible, or the OK button stops filling its row, the user sees an off-centre button or blank button areas. The settings test class should cover this offline case and check the dialog's text, layout and dismissal, so a regression gets caught early.

The settings tests already cover toggles, the Ultra High quality warning, the about and notice rows, and the Legal information page. None of them covers what the FAQ button does with no network. The dialog it produces probably uses a shared layout with three button slots: alertDialog_buttonPositive, alertDialog_buttonNeutral and alertDialog_buttonNegative, with the message inside pf_dialog_body. When only one button is wanted, the other two slots have to be GONE rather than INVISIBLE. An invisible slot still takes space and pushes OK off-centre. That is the regression I want to guard against. I should still check how the dialog builder hides unused slots, but the test only needs to read visibility.

I'll add a Robolectric test. It builds SettingActivity, uses the shadow ConnectivityManager to set the active network info to null, clicks faqBtn, idles the main looper, and takes ShadowDialog.getLatestDialog(). Setting network info to null fits how the FAQ path probably decides it is offline, though it's worth a look whether it reads activeNetworkInfo or something newer. That needs the Context and ConnectivityManager imports. I'll also extend the class Javadoc with the new behaviour.

The test checks that the positive button reads "OK" and that the neutral and negative slots are GONE. For layout, it checks that OK's width equals its parent's width, which catches a row that is still split into thirds. It also compares the horizontal centre of OK with the centre of the body using getLocationInWindow, within a tolerance of one pixel to allow for rounding. Centring against the body rather than the window keeps the check independent of dialog insets. Finally it clicks OK and asserts the dialog is no longer showing, so the single button really dismisses it.